The novel repository's calls go by names that do not match what they do. Toggling auto-subscribe calls "removeNovel". Toggling the popup flag calls "fetchBookStatus". Fetching share data calls "fetchUserProfile". This happens across the detail screens and the dialogs. Readers can easily misjudge what a tap sends to the server. The calls should carry names that describe their real effect, and behaviour should stay the same.

In this detail activity, three repository calls have names that say nothing about what they do. The auto-subscribe toggle calls removeNovel with 1 when the view is not selected and 0 otherwise. The wuhen toggle calls fetchBookStatus with 1 when selected. The share menu entry calls fetchUserProfile and builds a ShareBean from the title, content, link and image it returns. The comments already describe the real intent, so the names are the misleading part. Other detail activities and dialogs use the same names the same way. ShelfOptionDialog and ReadMoreDialog also have misnamed shelf-top, push, delete and bookmark calls. Renaming at the repository is the right fix, not wrapping the calls or adding comments, because the wrong names would otherwise remain for the next caller.

The renames are changeAutoSubscribe, changePopup and fetchShareInfo. Argument order, the 1/0 encodings and the observe handling all stay as they are, so no toggle changes behaviour. Every caller has to move in step, or the build breaks. The repository definitions themselves probably still need a check that only the names change, not the endpoints. A test should pin down that each toggle still sends the same value and flips only on a returned result.